The rewards/redeem screen no longer matches the current user and home view models. Several sections read the wrong live data: coupons come from order details, rewards from offers, reward categories from pending orders, punch cards from coupons and achievements from notifications. The fetch and refresh calls, the promotion helpers and the click and bind listeners also use names the view models and helper classes no longer provide, so the screen probably does not build. Each section should show and refresh its own data. After a home refresh started from this screen, the activity's loader should be hidden once loading finishes.

Today the fragment builds its Epoxy list from userViewModel and homeViewModel, but the members it reads are not the right ones. Coupons are filtered from orderDetailView. The active-offer check that gates the whole list reads offersView. Reward categories come from pendingOrdersView, offers from redemptionsView, punch cards from couponsView and achievements from notificationsView. The observers that trigger requestModelBuild subscribe to the same wrong streams. The loading calls are named fetchCurrentUser, fetchRewards and so on. The promotion click path writes homeViewModel._creditSource and calls updateFilters and updatePromotion. The login check goes through userRepository.

The view models now expose each dataset under its own name: couponsView, rewardsView, rewardsCategoriesView, offersView, punchcardsView and achievementsView, plus promotionsData on the home side. Loading uses getX methods, and the home side has fetchPromotions, setFilters, setSelectedPromotion and searchSource. The login check goes through authInteractor. The helper listeners that take this fragment (RedeemButtonBoundListener, RewardDetailsClickListener, NavigationClickListener) now read fragment.tenantSettings and fragment.mixpanel directly. Both of those are private here, so they have to become public. NavigationClickListener also creates fragment.SetupViewEventsListener(), which this class does not define yet.

I point every read, observer and call at its matching member. I don't add aliases on the view models under the old names. Aliases would keep the mismatched names alive. For the home refresh, the navigation listener now calls refresh() with no arguments and then observes homePageState. So I add an inner SetupViewEventsListener that implements Observer<UiState>. When the state is anything other than UiState.InProgress, it hides the MainActivity loader and removes itself from homePageState, so it does not keep reacting to later refreshes. Making it inner gives it access to homeViewModel and activity without extra wiring.

There are a few edge cases. promotionsData is LiveData, so I read its value with orEmpty(); that keeps the enabledToday header check and the carousel working while nothing has loaded. Punch card expiresAt can apparently be null now, so it falls back to an empty string before formatShortDate. The offers list still defaults to an empty list, and a null rewards value still shows only the shimmer. A non-MainActivity host is handled by the safe cast in the listener. The logged-out early return must keep returning null so binding is never touched.

Other call sites need to match as well. Coupon, offer, promotion, punch card, achievement and help-email taps switch to RecentlyViewedClickListener. Reward taps use RewardDetailsClickListener. The bound-listener setter on reward items and achievements becomes onBind. The empty-state model takes description instead of subtitle and has no buttonTitle, but its onClick still navigates to to_redeem_now. setupNotifications drops the fragment argument. The mixpanel page-view tracking for punch cards keeps using pendingUserId. The dismiss and confirm listeners for offers and coupons switch to getOffers and getCoupons. I still need to check that all of these listener signatures really accept the argument order used here.

A test should confirm that each section renders from its own stream. With coupons, rewards, categories, offers, punch cards and achievements each posted separately, the matching section should appear, and posting to one should trigger a rebuild. With rewardsView null, only the shimmer should show. Tapping the refresh entry while logged in should show the loader, and a non-InProgress homePageState should hide it exactly once and detach the observer. A punch card with no expiry should render without crashing. A logged-out user should be popped back with no view created.